After I follow or unfollow someone, or delete one of my posts, my cached profile doesn't update to match. Follow and unfollow should change my following count, and deleting a post should lower my post count, so the profile screen shows correct numbers.

Each sync method in UserProfileManager loads the stored profile, derives a copy and saves it back, but the names and the derivations don't match what the callers need. FollowersRepository calls syncFollowings on follow, and that saves withFollower. It calls syncPosts on unfollow, and that saves withoutFollower. FeedRepository calls syncFollowers after deleting a post, and that saves withPrevTimestamp. None of these probably touches the following count or the post count. UserProfile is being reshaped at the same time: createdAt is replaced by a long postCount, a followingCount is added, and the private/verified flags give way to follower and bannedPosts.

I'll name the three methods after the event that triggers them: syncFollowingAdded, syncFollowingRemoved and syncPostRemoved. Each delegates to a matching withFollowingAdded, withFollowingRemoved or withPostRemoved on UserProfile. That is clearer than keeping the old names and only fixing what they do. The two repositories have to call the new names. The comment in FeedRepository also needs to say the post count is resynced.

These methods still need a stored profile to exist. I should check how the derived copies handle a count that is already zero. A test should pin down three things: follow raises followingCount by one, unfollow lowers it by one, and deleting a post lowers postCount by one. followerCount should stay the same in all three cases.